When a crawl starts, the external API sources (Moz, Majestic, Ahrefs) are not asked about the site URLs being crawled. When the crawl finishes, anything they still hold back is never sent. The API data should cover the crawl's site URLs and arrive in full before the crawl is treated as done.

Today the active state schedules the status timer, persists if there is a database, fills the crawl queue, checks for completion and saves the context. Nothing in that sequence tells the API manager about the crawl's own site URLs. Later, checkCrawlCompletion only waits while the API manager reports isRunning. If the sources are holding URLs in batches, they have no signal that no more pages are coming. I'll hand crawlContext.getCrawlRequest().getSiteUrlStrings() to processUrls right after the queue is filled, so the sources start on the seed URLs together with the crawl.

In checkCrawlCompletion, once results are post-crawl, I'll call pauseAll before the isRunning check, so each source sends what it still holds. The existing isRunning early return then waits for that work to finish. Because checkCrawlCompletion can run more than once, pauseAll has to tolerate repeat calls. processUrls and pauseAll probably need adding or adjusting in the API manager and sources. A test should check that the seed URLs reach the sources at start, and that the crawl does not complete until the held data has been sent after post-crawl.